The class for a node in an Office document's tree is called simply `Node`. That generic name is ambiguous wherever it meets other node types, and it reads poorly next to the tree, cursor and sequence classes around it. I'd like the class to have a more specific name, used consistently in the tree list, the sequence interface and every caller that walks or builds document nodes. Behaviour must stay the same: traversal, lookup, insertion, recycling, XML dumping and serialization of a document tree should all work exactly as they do now.

Right now `DocumentTree` extends `AbstractNodeList<Node>` and implements `NodeSequence`. `Node` appears everywhere in it: as the element type it adds during `readObject`, in the loop that writes items in `writeObject`, and as the return type of `getFirstNode` and `getLastNode`. It is also the parameter and return type of `indexOfType`, `getChildOfType`, `findChild`, `setParent`, `insertBefore` and `getChildrenOfType`, and the type of the local variables in `setLayout`, `addNode` and the string dump. `NodeSequence` declares the same signatures with `Node`. So the name is tied into the public contract, not just this file's internals.

The problem is the name itself. `Node` is probably clashing with other node types the project or its callers import, which forces fully qualified names or careful import choices. It also says nothing about what the class is. What I want is a class named after its role: a node in the document tree.

Java has no type aliases. A subclass that only carries the new name would split the hierarchy, because `AbstractNode<Node>` and every cursor would still hand back the old type. So the clean route is to rename the class outright to `TreeNode` and follow it through everything that mentions it. In this file that means the generic argument of the base list, every signature that overrides `NodeSequence`, and each local variable. I will not touch any logic. The cursor walks, the `getEnd()` limits, the item-count check in `getFirstNode` and the empty-cursor append in `setParent` should read identically afterwards.

The one real edge case is serialization. `writeObject` writes each node with `oos.writeObject(node)`, and `readObject` casts back what it reads. The stream records the node's class name. `DocumentTree`'s own `serialVersionUID` stays as it is, but any stream written before the rename names the old class and probably will not deserialize into the new one. I need to check whether serialized trees are ever persisted rather than only passed around in memory. If they are, this needs a compatibility decision. I should also confirm whether the node class declares its own `serialVersionUID`, since the rename changes its descriptor either way.

Much else has to follow. `NodeSequence` needs its declarations updated, and the node class itself gets renamed along with its constructors and the self-referential generic in `AbstractNode<...>`. `ShapeNode` uses the type for locals and helper signatures such as `findTxBody` and `setSolidFill`. Subclasses like `OfficeElement` and `EndNode` are probably affected too, as are `NodeCursor.getNode()`, `PathSearch.search` (it returns a list this file consumes), `NodePool.recycle` and `AbstractNodeList`'s head and tail accessors. All of these need a pass, and the compiler will point out whatever I miss.

Because nothing should change at runtime, the tests should pin down sameness. Round-trip a `DocumentTree` through serialization and compare node order and kinds. Check that `indexOfType`, `getChildOfType` and `getChildrenOfType` return the same results for a small tree, including an element with no children. Check that `findChild` still returns the first match or null. Check that the indented XML dump is unchanged, and that the project compiles with no remaining references to the old name.